Fetching new notices should give callers the full notice payload. Today the request's result is handled only as the generic base response, which probably carries nothing beyond retCode. The response should be handled as the notice-specific type in both the unbound and fragment-bound paths.

In SINoticeGetNewNotice, both branches type the request's observable as Observable<BaseResponseData>. In the unbound branch it is filtered through Func1NetSuccess and mapped with Func1NoticeGetNewNotice. In the fragment branch, bindSupportFragment wraps it first. If Gson binds to BaseResponseData, it probably fills only retCode, so a later cast to the notice type fails or finds no data. My fix is to have the request interface's declared return type in BaseSIRequest.NoticeGetNewNoticeRequest name NoticeGetNewNoticeResponseData, and to type both local observables to match. I am applying the same pattern to the other SI classes rather than adding per-call casting.

Func1NetSuccess still needs a look: it must accept the subtype through filter's `? super T` bound. Func1NoticeGetNewNotice's input type may also need adjusting. A missing "data" key should leave the field null. A test should pin down that a successful JSON response emits the notice type with its data populated, and that a response Func1NetSuccess rejects completes with nothing emitted.